Both number-input dialogs crash when someone types digits that cannot be read as an int, such as a value above 2147483647. Pressing Ok then throws NumberFormatException instead of giving the caller a result. Bad input should be handled without crashing. In the dialog that has a cancel path, it should report the same as cancel. In the preset-value dialog, it should give back the preset value.

Today both Ok handlers turn the text into a number with a ternary. An empty field gives 0, and anything else goes to Integer.valueOf(input.getText().toString()). Text that overflows an int throws NumberFormatException from inside onClick, and nothing catches it, so the app goes down. The existing comments even admit this. The first dialog passes the parsed number in the "which" slot of the callback. According to the second dialog's comment, cancel reports -1 there. The second dialog has only a positive button and has a preset `value` in scope.

I'll wrap the parse in a try/catch on NumberFormatException in each handler and keep the empty-field rule of giving 0. On failure, the first dialog reports -1, the same as cancel, so callers treat it as a cancelled entry. The second reports `value`, since there is no cancel and keeping the preset is the least surprising result. The catch costs less than checking length or range beforehand, and it covers every case Integer.valueOf rejects. One edge case stays: a real typed -1 in the first dialog can't be told apart from cancel, if the input field allows a minus sign at all. That still needs a look. Tests should cover empty input giving 0, a value above 2147483647 giving -1 or the preset, and a normal number passing through unchanged. The comments also need updating.